The data binding classes and observable beans pass raw integer literals to notifyPropertyChanged, setVariable and onFieldChange: 85 for handler, 35 for bean, 48 for changeMobileHandler, 0 for all properties, and so on. These numbers are only correct while they match the ids that the binding compiler assigns to each name. Those ids can shift whenever a bindable property or layout variable is added or renamed, and then notifications silently reach the wrong property or none at all. Every binding class and bean should refer to its ids by name, so that they stay correct as the project grows.

Right now ActivityChangeMobileBinding routes setVariable through a switch on literal ids: 48 calls setChangeMobileHandler and 47 calls setChangeMobileBean. The two setters notify with those same literals. The bean field-change handler matches 0, 79, 53, 110, 88, 100 and 65 to dirty bits 0x1, 0x8, 0x10, 0x20, 0x40, 0x80 and 0x100. The toolbar handler maps 0 to 0x2. The comments already warn that these ids must match the ones passed to notifyPropertyChanged. That warning is the real problem: correctness depends on a manual agreement with a numbering the binding compiler produces, which is probably assigned alphabetically and so shifts when a name is added.

The generated BR class already exposes a named constant for every bindable name, plus _all for the all-properties case. I will import com.lorrario.dev.BR and replace each literal with its constant: BR.changeMobileHandler, BR.changeMobileBean, BR._all, BR.formerMobile, BR.code, BR.newMobile, BR.iconId, BR.message and BR.detail. The trailing comments that name each property can stay, although they become redundant. BR fields are compile-time constants, so they are valid as switch case labels. A renamed or removed property then becomes a compile error instead of a silent mismatch.

I considered a shared constants class written by hand, or keeping the literals and adding a check. Both still duplicate a numbering that someone else owns. BR is the single source, so it is the only choice that cannot drift. The dirty-flag bits and masks are local to this class and do not depend on BR ordering, so I leave them alone, and executeBindings is untouched.

The same literal pattern appears in many other places, and the import has to be added to each one. In the binding classes, 85 becomes BR.handler, 35 becomes BR.bean, 99 becomes BR.mainBean and 73 becomes BR.event. In the beans, GetCashes uses 36 and 71 for begin_date and end_date, and AuthHint uses 20 for authStatus. Comments in those files that explain what a number means need trimming, because after the change they would describe values that no longer appear. Any remaining file that passes a bare integer to notifyPropertyChanged or matches one in setVariable still needs a search and conversion. Otherwise one stale literal keeps the old fragility alive.

For tests, I want to pin down three things. Calling setVariable with BR.changeMobileHandler or BR.changeMobileBean should return true and set the matching field. An unknown id should return false. A BR.code notification from the bean should mark only the code-related dirty bit, while BR._all should mark the full refresh bit. A bean test can attach an OnPropertyChangedCallback to GetCashes and AuthHint and assert that the setter reports BR.begin_date, BR.end_date or BR.authStatus.